The list screen's code and the loaders behind it are hard to follow because their names mislead. The three loader methods are all called findXml. Two of them parse JSON from the video API, and the third reads saved favourites from the local database. None of them deals with XML. In the list screen, the worker thread is just t, its job is rr, the parsed reply is title, and one message is message2. Give these names that say what they hold or do. Behaviour must stay exactly as it is today. The goal is to make paging and stale-result handling easier to reason about and safer to change.

The list screen pages through videos on a worker thread. The Runnable rr calls MovieBriefInfo.findXml on the first load and newMovieBriefInfo.findXml on later pages. Each call goes into the field t, which is set from three places: showall and both scroll listeners. The result is posted back through handler. There, the check that t still equals the worker's own thread drops results from a worker that New or search has replaced. MainActivity has its own rr that preloads KBM.aList. KBM_MyVideo fills its list from DBMovieBriefInfo.findXml.

The problem is only naming, but it gets in the way of understanding. findXml suggests an XML parser. In fact the two network loaders build a JSONObject and walk "ItemCount" and keys indexed by position, and the database loader reads rows. The JSON object is called title even though it is the whole reply. A one-letter field and a two-letter Runnable make the stale-result check, where the field is compared with self, read like a puzzle. message2 in the already-loaded branch suggests there is a first message nearby, but there is none.

I rename the loaders to findList in all three classes, because each returns a list of MovieBriefPojo. The JSON variable becomes response. In KBM, t becomes loadThread and rr becomes loadPage. In MainActivity, rr becomes loadAndOpenList, since that Runnable loads the list and then opens KBM. I could keep the old names and just add comments. But the comments above the methods already explain the behaviour, and the names would still mislead at every call site. Adding findList next to a deprecated findXml would leave two names for one thing with no outside callers to protect. A straight rename is smaller and clearer. I leave the throws clauses and parameters as they are, so this stays a pure rename.

Consistency is the main risk. loadThread is assigned in three places and read in the posted Runnable. If I missed one assignment, the stale check would compare against the wrong thread, or the code would not compile. Renaming the field everywhere keeps the check the same: only the most recently started worker may apply its result. The paging URLs, the page increment and the MoreFlag handling are untouched. Renaming message2 to message does not clash with the message inside loadPage, because that one is local to the Runnable's run method.

Other places need to follow. MainActivity calls MovieBriefInfo.findList and runs loadAndOpenList. KBM_MyVideo calls DBMovieBriefInfo.findList. The tests read kbm.t directly to capture the scrolling worker and to join the search worker, and they call DBMovieBriefInfo.findXml. All of those must move to the new names. There may be further callers in other files that I still need to check with a project-wide search for findXml, and for any reflective or string uses of t or rr.

Since behaviour should not change, the existing tests are the right check, with only their references updated. The test where a scroll load is overtaken by New must still record the request order /beautyhp.asp, /beauty.asp?pg=1, /beautyhp.asp and end with nine rows. That pins down that loadThread still decides which result wins. The favourites test must still see one saved row after starring twice and an empty list after unstarring. The search test must still be able to join kbm.loadThread and open the right video.